Editing an existing scene has two problems. If a scene's colour is not one of the colours the cloud offers, saving the scene without touching the colour should send that same colour back, and that is not guaranteed today. Turning the device while the scene editor is open makes the editor load the scene's tasks a second time, so one save sends each task twice. Both problems quietly change a user's scene. Each needs a regression test, and the tests must not leak shared scene state into each other.

SceneEditActivity copies the scene's actions and conditions into SceneHelper's shared sceneTasks and sceneConditions lists in initSceneBean. When the activity is recreated after a rotation, onCreate runs again while those lists still hold the earlier copies, so every task appears twice and modifyScene sends duplicates. The fix in the activity is to copy only when there is no saved instance state. It also loads matchType once from sceneBean, not on every refresh, and it only parses displayColor when it is non-empty. On the save path, if sceneAppearance has not arrived yet, the activity fetches the style again instead of saving. It also shows a toast when that fetch fails. That guard probably matters for the unoffered colour: saving before the style data is present could send a colour other than the scene's own.

For the test side, I add two tests using the existing editFromTheList helper. That helper lists one manual scene of a given colour, offers one colour, and taps the edit icon. The first test opens a scene coloured "3366CC", lets the loading settle with quiet(3), taps save, and asserts that the displayColor in the last modifyScene request is still "3366CC". The second test builds the editor with recreate() before get() to stand in for a rotation, saves, and asserts that the actions array in modifyScene has exactly one entry.

Because the task and condition lists are static in SceneHelper, they survive from one test to the next in the same JVM. A recreate test, or any test that leaves tasks behind, would then corrupt the counts in later tests. So the @After method that resets the current family also calls SceneHelper.clearSceneCache(). I still need to check that this clears both lists and leaves them ready for the next onCreate.